In the customer service ticket list, picking the "done" tab correctly hides tickets that are still open. But when the list loads again, for example after coming back from another screen, the done tab starts showing every ticket, open ones included, even though that tab is still selected. Whatever tab the user has chosen should keep filtering the list after every reload, so the done tab shows only finished tickets. Otherwise users see open tickets under the wrong heading and cannot trust the tabs. A regression test should cover returning to the list.

The list screen, CustomerServiceListActivity, gets its tickets through CustomerServiceOverviewViewModel, whose getAllTicketDataSource() holds the full list. A TabLayout picks which slice the RecyclerView shows. Selecting a tab filters correctly: with one open ticket, the done tab at index 2 shows nothing. The trouble starts when the screen comes back to the front and the list is fetched again. Probably the observer on the all-tickets LiveData hands the fresh list straight to CustomerServiceTicketAdapter, ignoring the selected tab. Only a tab selection applies the filter, so a reload undoes it.

I want the filter to be derived from the selected tab every time the data changes, not only when the tab changes. A cheap guard such as resetting the tab to "all" on reload would hide the mismatch but throw away the user's choice, so that is not the fix. Whatever does the filtering on a tab change should run again whenever new data arrives, using the tab that is currently selected. I still need to check how the activity and view model share that work before deciding where it lives.

For the test, I insert a ticket directly with status 0 and use the first row of ticket_types as its type. I build the activity through an ActivityController so I can run pause, stop, restart, start and resume to copy a return from another screen. After the first load the adapter should show one item. After selecting tab 2 it should show zero.

To know the reload has really happened, rather than just checking state that never changed, I take the current value of getAllTicketDataSource() and wait until the LiveData holds a different object. Only then do I assert that the adapter still shows zero items. Getting the view model through a ViewModelProvider on the same activity means I see the instance the screen uses. The new imports the test needs are ViewModelProvider, fastjson's JSONObject, CustomerServiceOverviewViewModel, TabLayout, ActivityController and List.